Our onboarding client mishandles HTTP 400 Bad Request. It is not mapped to a client error, so it falls through to the catch-all branch. There a 400 with no error body is reported as a success with an empty message. A 400 should be reported as a client error carrying its code and message, just like 402 and the other 4xx codes.

Each of the four response-handling `when` blocks in `OnboardingClient` maps 402 and the 404..408, 410..421 and 423..499 ranges to `OnboardingError.ClientError`. 409 and 422 get their own error types. Nothing matches 400, so it lands in the `else` branch. That branch treats the response as a success when `response.errorBody()` is null, and then with an empty message instead of the parsed one. The comment there even lists 300..400 as unlisted, so 400 was grouped with redirects by omission rather than on purpose. A server rejecting a malformed request could therefore look like a successful onboarding step to callers.

The smallest fix is to add 400 to the existing 402 arm in all four blocks (`400, 402 ->`). That keeps the same `ClientError(response.code(), message)` construction, and the code stays 400. I'm not widening the 404.. ranges, so 403, 409, 422 and any other specially handled codes keep their current arms. I'll also update both comments so 400 is listed with 402 and the unlisted range reads 300..399. Tests should pin down that a 400 becomes `ClientError` with code 400 in each of the four call paths, both with and without an error body. A 399 response should still take the `else` path.